The onboarding screens still read the old theme API. The next button, the confirmation dialog, the exam answer alternatives, the title and subtitle labels and the sign-in flow all pull from the legacy color groups (action, primary, surface), the legacy typography slots (headline, body, label, caption) and the old style type. The app's theme now supplies the new design-system colors and typography under the same locals, and the sign-in view model exposes its state as a coroutine state flow. Onboarding needs to follow the new theme and state types so these screens match the rest of the app and keep working against what the theme actually provides.

Today every styled element in these composables casts the value from `AppTheme.LOCAL_COLORS` to `AppColors` and reads legacy groups. The next button uses `action.caution` when `anyInvalid` is true and `action.positive` otherwise. The dialog's default confirm color is `primary.main`. A highlighted alternative gets `surface.selected` and a non-highlighted one gets `Colors.TRANSPARENT`. Borders use `surface.border`, and the label subtitle uses `surface.subtitle`. Text styles come from `AppTypography` and are typed as `TypeStyle`. If the theme now provides the new color and typography objects under these same locals, each of these casts breaks at runtime. So the fix is to cast to `ui.theme.EduspaceColors` and `ui.theme.EduspaceTypography` and pick the nearest new token.

I choose tokens by meaning, not by name. Caution maps to `accent.warning` and positive maps to `accent.success`. The main primary color maps to `brand.primary` and the selected surface maps to `brand.light`. For the neutral border I use `grays.gray200`, and for the quieter subtitle text I use `grays.gray300`. On the typography side, headline maps to `display2`, body stays `body`, label becomes `bodyMedium` and caption becomes `small`. The local variables change from `TypeStyle` to `TextStyleSpec` so they take the new style type. Another option would be a small adapter that keeps exposing the old names on top of the new theme. But that keeps two vocabularies alive, and the call sites would still need touching later. Mapping directly here is simpler and easier to check.

The radio button reads `selectedColor` and `unselectedColor` from the same token today, and I keep them on one token, `brand.primary`. Both branches of `highlighted` keep their shape: the transparent fallback stays as it is. I leave the replace-group keys and the `dirty` bit masks alone, because only the values passed in change, not the composition structure. The subtitle is still drawn only when `subtitleText.length() > 0`.

The sign-in part also needs attention. `signInViewModel.state` is now a `kotlinx.coroutines.flow.MutableStateFlow` and not the old `MutableState`. So both locals that hold it change type, and the `Flow` import moves to `kotlinx.coroutines.flow.Flow`. The remembered lifecycle-aware flow still goes through `ComposeExtensions.rememberFlow`. I still need to check that this helper accepts a coroutine flow. In the dialog, `ComposeScreens.TextButton` probably no longer takes a `Function0` directly for its click handler, so I pass `confirmAction::invoke`. I also need to check that this keeps recomposition stable. A fresh method reference on each composition could defeat skipping, depending on how the button compares its lambda.

Outside this file, the theme provider has to supply the new objects under `LOCAL_COLORS` and `LOCAL_TYPOGRAPHY`. Otherwise these casts fail. The dialog's restart block has to call `confirmationDialog` again with the same title, subtitle, confirm color, both callbacks and default flags, and with the changed flags or-ed with 1 and passed through `s1.t_2.p`. The `AppColors` and `AppTypography` imports are probably unused afterwards, and I should look at whether they can go.

Tests should check that the next button shows the warning color when any answer is invalid and the success color otherwise. The dialog's default confirm color should be the brand primary when the caller passes none, and the confirm button should still call the supplied action. A highlighted alternative should get the light brand background, and a plain one should stay transparent. The subtitle label should appear only for non-empty text, in the small style and the gray300 color. Finally, sign-in content should still react to emissions from the view model's state flow while the lifecycle is active.